When the platform interrupts a permission request, it delivers a result with no permissions and no grant results. The permission handler then reads the first grant result regardless. That access fails, and the permission lock may stay held. An interrupted request should instead end quietly, release the lock, and leave the activity running so it can ask again on the next resume.

In PermissionsManager's result handling, the case 1 branch assumes each request carries a single permission and reads grantResults[0] directly. An interrupted request arrives with empty arrays, so that read goes past the end of the array. Either the app crashes, or the chain stops partway with the lock still set. The neighbouring test shows that the denial path kills the process, so I can't route an empty result through the denial logic. An interruption is not a refusal. The smallest fix is to check for empty grantResults at the top of case 1, call releasePermissionLock, and break out of the chain without treating the result as granted or denied. Whether other cases read grantResults the same way still needs a look.

In the test I start with PERMISSION_LOCK cleared and launch HomeActivity through the HLP deep link so that a request is made. I then take the last requested permission from the shadow activity and answer it with empty arrays. The test should confirm that the lock is released and that the activity is not finishing.